The entity registration test for mob spawns calls our spawns modifier by hand, on a bare biome holder and a fresh builder, and checks the ADD and REMOVE phases one at a time. This proves the Java code works, but it says nothing about whether the biome modifier we actually ship is picked up and applied when a server starts. The test should instead check the monster spawns that a started server's deep dark and Nether biomes end up with. That way it catches a missing or broken data entry, not only mistakes in the code.

Today biomeModifierAddsTheModMobsToTheirBiomes builds a Holder.Reference around a new Biome for a key, makes an empty ModifiableBiomeInfo.BiomeInfo.Builder, and calls MFBiomeSpawnsModifier.INSTANCE.modify with a chosen phase. It asserts that the deep dark (Biomes.f_220594_) gets the deep depths creeper and zombie at weight 12, count 1–1, in the ADD phase, and nothing in REMOVE. With the moobloom toggle off, it asserts that f_48199_ gets only the baby wither skeleton at weight 20, count 1–3. The weakness is that the test supplies the modifier itself, so the path a server really uses is never tested: it loads the shipped biome modifier data and runs every phase over the registered biomes.

I want to read the result from the same place the game does. I would start a ServerLevel, take its server through m_7654_(), look up the biome by key, unwrap the holder with m_203334_(), and read modifiableBiomeInfo().get().getMobSpawnSettings().getSpawner(category). A small helper, spawns(biome, category), keeps both assertions short. It also drops every import of MFBiomeSpawnsModifier, Holder, BiomeModifier and ModifiableBiomeInfo from this file. I could keep calling the modifier directly and add a separate test that the data file exists. But that would still not show that the two are wired together, and the helper-based check covers both in one step.

The separate REMOVE-phase assertion goes away. Once the full pipeline has run, the final spawner list is what matters: if anything removed or duplicated entries, the exact list equality would fail. The assertion on expected values stays just as strict. Order and weights are pinned, so two modifiers both adding the zombie would show up as an extra entry. The moobloom toggle test stays in its try/finally. That the baby wither skeleton's entry must not depend on the moobloom config is still the point. Note that the config is flipped before spawns() starts its own server. So the test only holds if modifiers apply when the biome info is built for that server, which is probably the case but needs a check in the test harness.

This relies on the test harness's ServerLevel and server being able to load our data-driven biome modifiers and expose modifiableBiomeInfo on a biome lookup. That support is new or changing elsewhere. I still need to confirm that biome(key) exists on the server stub, and that each new ServerLevel gets fresh biome info rather than state cached from the previous one. The feature test file is moving the same way, toward a ServerLevel instead of MFBiomeFeaturesModifier with hand-built tags. So the harness is probably gaining this anyway. The loot-table tests now also roll the shipped tables instead of tables put in by hand.

The test should pin down the exact monster spawner lists for the deep dark and for f_48199_ as the started server sees them. It should also pin that the baby wither skeleton entry appears with moobloom disabled. The test gets a new name to reflect that it checks the shipped modifier against the server's biomes.